Several Sendbird-backed flows misbehave. When older messages are paged in, both the success and failure events carry a flag value that does not fit this operation, so consumers probably treat the results as the wrong kind of page. Two channel operations emit nothing when the SDK returns an error, so anyone collecting them waits forever. Loading all channels keeps requesting further slices whenever some requested channels never come back, even after every URL has been covered. Errors should be reported, the flag should be correct, and channel loading should always finish.

In the paging callback for more messages, both `MoreMessagesFailed` and `MoreMessagesReturned` are sent with `true`. For this older-history query that value is wrong. I don't know exactly what the boolean means here, so I need to check how consumers read it. It is probably a direction or "newer page" marker, and `false` is the value this path should carry. Success and failure have to agree, so I am flipping both together. The trimming logic that marks `isLastMessage` when fewer than 31 messages come back stays as it is.

Two other callbacks only `trySend` on the success branch. If `err` is non-null, the `callbackFlow` sits in `awaitClose()` and never emits. I am adding an else branch that sends `MessagingEvent.Failed(Throwable(err.message))`. That matches the event type the flow already produces and gives collectors something to react to.

`loadAllChannels` queries slices of URLs and moves `offset` forward while the accumulated count is below `channels.size`. If Sendbird returns fewer channels than were requested, for example because some URLs no longer resolve, the count never reaches the target. `offset` then keeps growing past the end of the list. Those extra slices are empty or out of range, and an empty URL filter may even match unrelated channels. Capping the query size would not help, because a short total is normal when channels are missing. So I am also requiring `(offset + 1) * limit < channels.size` before querying the next slice. Otherwise the flow completes with whatever it has, and I am updating the doc comment to say this. A test should feed a channel list longer than one slice where the SDK returns fewer results than requested. It should assert that exactly the needed number of slices is queried and that completion fires. Other tests should check that error callbacks produce `Failed` and that the paging events carry `false`.